The channel and channel-group query task in our notifications package calls helpers named `B_2`, `C_2` and `K`. These come from package `C`, and it is impossible to tell from the names what they do. Reading the blocked, exists, channel and group lookups means guessing what `B_2.g`, `B_2.h`, `B_2.f`, `C_2.b` and the field `K.b` stand for. This makes the code hard to review and risky to touch. The same calls should refer to the AndroidX notification-manager compat classes and their per-API helpers by their meaningful names. Behaviour on every API level must stay exactly as it is.

Right now `ChannelGroupQueryTask` wraps the context in `new K(context)` and pulls the platform notification manager out of its field `b`. It then calls `B_2.g(manager, channelId)` to fetch a channel on API 26 and up. In the group branch it calls `C_2.b(manager, id)` on API 28 and up. Between 26 and 28 it instead iterates `B_2.h(manager)` and compares `B_2.f(group)` against the id. Going by the call sites, `K` is `NotificationManagerCompat`, `b` its underlying `notificationManager`, `B_2` the API 26 helper and `C_2` the API 28 helper. Both the SDK guards and the way the results are used line up with that reading. The names themselves say nothing, though, and that is the whole problem.

I'm going to swap the imports for `androidx.core.app.NotificationManagerCompat`, `NotificationManagerApi26` and `NotificationManagerApi28`. Every call site then uses the descriptive method names: `getNotificationChannel`, `getNotificationChannelGroups`, `getId` and `getNotificationChannelGroup`. I'll keep the direct static helper calls rather than switching to the public `NotificationManagerCompat` getters like `getNotificationChannel`. Those getters may add their own version branching or fall-backs, and that could subtly change what comes back below API 28 or for a missing group. A pure rename keeps the control flow identical. The SDK checks, the null handling and `ChannelManager.convertChannel(channel)` receiving null below O all stay untouched.

There is a catch. This compiles only if those classes and the `notificationManager` field are actually reachable from package `notifications`. In AndroidX the Api26/Api28 nested helpers and that field are usually package-private or restricted. So I still need to look at how the other changed files expose them, for example whether local shims with these names are being introduced. The leftover redundant `Build.VERSION.SDK_INT >= O` ternary inside the for-loop is harmless, and I'll leave it alone to keep this change focused.

A test should cover each op on each relevant API level. Below 26, blocked and exists return false and the channel op passes null to `convertChannel`. On 26 and up, a channel with `IMPORTANCE_NONE` reports blocked, and a missing channel is neither blocked nor existing. For groups, API 28 and up uses direct lookup, and 26–27 finds the matching group by id and yields null when there is no match.